The support card details screen has two problems. It can show a wait dialog that never closes when the card has no problem description and no dealer transfer text to translate. It can also crash if the user leaves the screen before a transfer request answers with a failure. The dialog should appear only when needed, and a late reply should not crash the app.

In the details fragment, when the card data arrives, I store contextProblem into desCh and dealerTransferOrderDescription into dealerCh. The wait dialog is then shown every time. Only the getTranslation callbacks close it, and those run only for non-empty texts. So when both texts are null or empty, the dialog stays up for good. I'll show it only when at least one of them is non-empty. That keeps the existing close-in-callback design and avoids adding a separate dismiss path. One thing still needs a look: when both texts are present, two callbacks may each try to close a single dialog.

In the transferIssues and tranferResponse failure branches, showMessageDialogGenerator is passed context!!. That throws if the fragment has detached before the reply arrives. I'll pass context or else return from the labelled lambda, so the error is simply skipped when there is no screen to show it on. The same pattern applies to closingCase and reqClosingCase in ResponseDFragment. Tests should check that the dialog is not shown for a card with both texts empty, and that a failure reply after detach does not crash.